The lazy-list row renderer for challenge logs still works against our own local composer abstraction, which has its own casts, method names and argument order. It does not work against the real Compose runtime Composer. The rest of the UI code is moving onto the runtime's Composer and ComposableLambda types. This renderer needs to follow so it compiles and recomposes correctly alongside them. Rows must keep their current behaviour: skip when neither scope nor index changed, highlight rows with failures, and handle clicks.

Today invoke casts its third argument to UiComposer. It calls changedInt for the index check and passes the force bit first and the "inputs differ" condition second to shouldExecute. It brackets the row in startGroup and endGroup(false), and it holds the row content lambda as a ComposableSlot. The skip rule is (flags & 147) != 146, with bit 0 as the force flag. That rule is correct and must survive the move. The only problem is that every one of these calls targets the local shim instead of androidx.compose.runtime.Composer.

I'm moving the file onto the runtime types so that it matches the other lambdas already migrating the same way. The cast becomes Composer and the index check becomes the int overload of changed. The key point is shouldExecute: the runtime signature takes the boolean "parameters changed" first and the force int second. I have to swap the arguments and not just rename the call, or the skip logic silently breaks. The group calls become startReplaceGroup and endReplaceGroup, keeping the same key -1899102563. The lambda variable becomes ComposableLambda, and I import both runtime types.

Everything else stays as it is: the scope and index change bits, the item lookup by index, the colour choice keyed on failureCount == 0, the clickable modifier, and the Surfaces.container call. The helpers ComposableLambdas.composableLambda and Surfaces.container now receive a runtime Composer. They probably need their own signatures updated elsewhere, and I still need to check that. A test should confirm three things. A recomposition with unchanged scope and index and no force bit takes the skipToGroupEnd path. A changed index re-renders the row. A failureCount of zero keeps DEFAULT_BACKGROUND while any other count gets the highlight colour.